In the loop that copies staged source results into real results, the local variable holding each new `SourceResult` is named `sourceResult1`. The name says nothing about its role and looks like a leftover. It also sits awkwardly next to `sourceResultTemp` and the `sourceResults` list. I want it renamed so the code reads clearly, with no change in behaviour.

Inside the `sourceResultsTemp.forEach`, each staged item is turned into a `SourceResult` through `CommonConverter.beanConvert`. Its staged id is saved into `copyResultId`, `resultId` is set to null, and `copyFlag` is set to YES. Then it is inserted, and its generated id goes onto a new `SourceResultExtend`, which is inserted too. Finally the extend is attached to the result and the result is added to `sourceResults`. All of this uses a variable called `sourceResult1`. The numeric suffix hints at a second variable that doesn't exist. The trailing comment already calls it the new sourcing result, so `newSourceResult` fits the comment and sets it apart from the temp item and the output list.

This is a pure local rename inside a lambda, so no other file or signature changes. I must replace every use, including the `getResultId()` read after insert that links the extend row. Otherwise it won't compile, or it could point at the wrong object. The order of calls stays as it is: the id is copied before it is nulled, and the insert happens before the id is read for the extend. No new test is needed. Any existing test of this copy path should still pass unchanged, checking that `copyResultId` keeps the staged id and the extend carries the new id.